BrandItemClickListener, the brand list tap handler in PinPaiFragment, implements BaseQuickAdapter.c_2 and overrides a method called a. Those names say nothing about what the handler does. It should be written against the adapter's readable item-click listener interface so the code is clear and matches the other list listeners.

Right now BrandItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). The body clears every flag in fragment.checkedItems and then sets the tapped one, so exactly one brand stays checked. The names c_2 and a don't say what the listener is for. Several other listeners move to the same naming at once: the merchant, zero-buy, banner, voucher and prepaid-order ones. So I'm switching this one to BaseQuickAdapter.OnItemClickListener with an onItemClick override, keeping the same parameters.

This is a rename only, and the single-selection body stays exactly as it is. The interface and method have to line up with how the adapter class declares them. Any caller that still refers to c_2, or calls a(...) directly, probably needs a look too. A test should tap a position and check that only checkedItems at that index is set and all the others are cleared.